In the send-gift dialog, when several people are listed as possible recipients and the user sends the entire backpack to one of them, the success callback reports the wrong recipients. Other recipients who were never chosen show up in the report alongside the one the user picked. Anything downstream that announces or records the gift then credits people who received nothing. The send-whole-backpack action should report only the recipient the user actually chose, the same as an ordinary single gift send.

The ordinary send path in `SendGiftDialog` already behaves. The existing test checks that the request's `giftSenderDataList` carries the taggerUserId 1001 for the selected person. The send-all-backpack path, triggered from `tvSendAllBack` and answered by `/api/gift/senderGiftAll`, is different. It probably hands `setSendGiftSuccessCallBack` the full "SendList" from the arguments rather than the filtered selection. With one recipient this never showed, because the whole list and the chosen list are identical.

The likely fix is to build the reported list in the send-all success branch the same way the normal send does, from the selected people only. I don't want to introduce a second notion of "selected" for that one branch. Reusing whatever the regular send path uses keeps the two paths consistent. I still need to check how selection is held in the dialog, and whether the request body of the send-all call has the same problem. I'll also confirm that a person with `type = 1` isn't selected by default.

The test needs at least two people, otherwise the bug is invisible. I copy the existing SendList and add a second person, 1002. Then I switch to the last tab of `tabLayout`, which is the backpack, and stub `/api/gift/senderGiftAll` with a success and a `userCoin` of 500. After clicking `tvSendAllBack`, I wait until the callback has fired. The assertion is that every reported person has taggerUserId 1001. Checking "all match" rather than the size keeps the test about exclusion of the unchosen recipient, which is the actual bug.